Seeking the ExoPlayer-backed video player to the position it was last sought to does nothing, so a user can't jump back to the same spot twice (for example to replay a segment). The player's stored volume also falls out of sync with the volume callers set. Both should behave predictably.

Right now seekTo only forwards to simpleExoPlayer when time differs from previousSeek. After one seek to a position and some playback, a second seek to that same position is silently dropped. Because the seek-complete callback via JZMediaManager.instance().onCurrentPlayer(JZVideoPlayer::onSeekComplete) sits inside the same branch, the UI never hears about it either, so it can stay waiting for a seek to finish. The guard compares against the last requested seek, not the current playback position, so it can't tell a redundant seek from a real one. I'll drop the time comparison and keep only the null check. previousSeek is still assigned, and anything else that reads it probably needs a look.

In setVolume, the volume field is never updated, so anything reading it later sees a stale value. I'll assign leftVolume to volume before the null check, so a volume set before the player exists is still recorded. ExoPlayer takes a single volume, so leftVolume is the value kept and rightVolume stays unused. Whether volume is reapplied when simpleExoPlayer is created still needs checking.

Tests should cover two things. First, two consecutive seekTo calls with the same time should each reach simpleExoPlayer.seekTo and each fire onSeekComplete. Second, setVolume should update the volume field both when simpleExoPlayer is null and when it is not.